The venue details fragment no longer builds against the current APIs of the code it depends on. The base extensions now expose Gson and a venue type's colour as properties. The view model's streams and LiveData are reached through getter calls. The gallery and opening-hours views take their data as properties. The create-trip listener now passes notes as a non-null String. The fragment should compile again and keep exactly its present behaviour: argument parsing, navigation and logging, error and success handling, header colours, favourite menu icon and map setup.

Right now the fragment reaches its collaborators through names that no longer match them. It reads and writes its EXTRA_DATA argument through a getGson() helper with methods called b and g, whose meaning is unclear. It takes the header colour from a getColorRes() function on the venue type. It reads viewModel.navigation, error, success, data, favoriteState, hideReviewDetail, reviews and networkAvailable as properties. It feeds the gallery and opening-hours views through setter calls. The base extensions and the view model have moved to a different shape: gson and colorRes are now properties, and the view model's streams sit behind getNavigation(), getError() and the other get calls. So the fragment has to follow them.

For the JSON round trip I'll use the standard Gson calls. Reading becomes gson.fromJson(data, VenueDetailsStartParam::class.java). Writing becomes gson.toJson(it, VenueDetailsStartParam::class.java). I keep the explicit declared type on both sides so the stored shape stays as it is now. The try/catch on JsonSyntaxException stays. A malformed EXTRA_DATA still gives a null mode, and in that case navigation events are still logged but never reach the navigator. When EXTRA_DATA is missing, getMode() still falls back to Nearby with VENUE_ID, or 0L. newInstance still writes EXTRA_DATA only when data is non-null.

The remaining changes are mechanical, but a few need care. The favourite snackbar helpers are called as showFavoriteAdded(binding.container, viewModel::showFavorites) and showFavoriteRemoved(binding.container). This assumes they are now plain functions that take the view as an argument rather than extensions on it. That assumption still needs a check where they are declared. The gallery gets its listener and imageDetails as property assignments, and vOpeningHours gets details the same way. Both the header background and the refresh spinner scheme read type.colorRes, so they stay in sync as before.

Two compile problems are not about renames. The `when` in logNavigation probably no longer counts as exhaustive over VenueDetailsNavigator.Event, whether because more events exist or the type isn't seen as sealed from here. I'll add an empty else branch, so any event without a mapping is simply not logged, just as unhandled cases are today. The trip dialog callbacks onTripCreatedDialog and onTripUpdatedDialog must now take notes as String rather than String?, to match the listener interface. Passing a non-null String into createTripThenAddVenueToIt is fine whichever way its parameter is declared. onTripUpdatedDialog stays an empty body.

I'm not changing subscription order or lifecycle owners. The logging subscription is still made before the conditional navigator subscription. networkAvailable still triggers setupMap on every true emission. The options menu still maps a null or UNFAVORITED state to the unbookmarked icon. The companion activity and the review dialog are being moved onto the same getter-style view model API, and probably the other screens that share these extensions need the same pass. I'll build the whole module to catch any stragglers.

A test should pin down the argument round trip. newInstance with a concrete VenueDetailsStartParam should give back an equal value from getMode(). newInstance(id, null) should give Nearby(id). A deliberately broken EXTRA_DATA string should give null and trigger no navigator call while still logging. A UI-level check that the header and spinner colours follow the venue type would guard the colorRes move. So would a check that the favourite icon flips after AddedToFavorites.